The Koin view-model definitions, including the one that builds ChangeOwnerViewModel, import Intrinsics from a package called n.q.b and call Intrinsics.f for their null checks. It is unclear what that package is, and it sits beside imports that already come from kotlin.jvm.internal. These checks should rely on the standard Kotlin runtime's null-parameter check, so the definitions build against the ordinary Kotlin library and read clearly.

Right now invoke casts its two arguments to Scope and DefinitionParameters. It passes each one to Intrinsics.f with the names "$this$viewModel" and "it". It then constructs ChangeOwnerViewModel from five scope lookups in constructor order: DispatcherProvider, FaqUseCase, ChangeOwnerTicketUseCase, GetCustomersUseCase and UserModel. The only odd piece is the Intrinsics import from n.q.b and its single-letter method. Lambda and Reflection already come from kotlin.jvm.internal, so Intrinsics belongs there too, and checkNotNullParameter is the runtime call that matches what f is used for. I could keep a local n.q.b.Intrinsics class as a shim, but that would keep an unclear dependency alive for no gain.

I keep the same parameter-name strings, so a null argument still fails and names the same parameter. The scope lookups, their order and their casts stay exactly as they are. The same import swap and call rename is needed in every sibling definition, such as the SmsViewModel, EServicesViewModel and ProfileSecondaryViewModel ones. Once they are all done, I still need to check whether anything else references n.q.b before that package can go.

A test should cover two things. First, invoking the definition with a null scope throws and names "$this$viewModel". Second, with a scope that supplies the five dependencies, it returns a ChangeOwnerViewModel.